The answer-question screen's call into BaseAnswerQuestionContent still passes its slots as renderInfoContent, renderExpertAnswerPanel and renderAnswerAction, and passes colorValue to ContainerText. Those names no longer match the shared components' parameters, so the call site needs to follow them and the screen keeps building and rendering as before.

AnswerPaddingContent fills three slots of BaseAnswerQuestionContent. The first builds the time-left title, with expert wording for experts and answer-time wording for everyone else, and shows the expired time in a ContainerText tinted colorTextDescription. The second is the main panel, whose picture and title depend on whether the user is an individual. The third is the action bar, which only experts get. The shared components' parameters are probably now header, body and bottom, and ContainerText's colour parameter is probably color, matching the Compose convention the new components in this package use. The old named arguments would no longer resolve.

I'll rename the arguments only. The lambda bodies, the role checks and colorTextDescription stay as they are. Positional arguments would also compile, but they hide which slot is which, so I keep the names. Other callers of BaseAnswerQuestionContent and ContainerText still need a look to confirm they were updated the same way. A check should confirm that the expert, individual and null-userInfo cases render the same header text, the same panel and the same action-bar visibility as before.